Tapping an item in one price section's cart list can fire the handler installed for a different section. Every PriceCartAdapter shares one listener, so the most recent setListener call wins for all lists. Each adapter should deliver clicks only to the listener set on it.

Right now the listener field in PriceCartAdapter is static, so one ItemListener is shared by every instance. PriceSectionAdapter calls setListener on every row bind, which means whichever section row bound last takes over click handling for every cart list on screen. PropertyViewHolder forwards row taps to that shared field, so a tap in one section can run another section's callback and work on the wrong section's data. Clearing or replacing the listener anywhere also affects all instances.

The fix is to make the field a plain instance field. I am not adding a registry keyed by section, because per-adapter ownership is what setListener already implies. PropertyViewHolder is a non-static inner class, so it can still read the outer instance's field unchanged. I will update both doc comments to say the listener is per adapter. One thing does not change: if setListener has not been called before the first tap, the listener is still null and the click still throws. A test should bind two adapters with different listeners and check that a tap on each calls only its own listener.